The order response bean and several other observable beans in the app tell data binding which property changed by passing bare numbers. Those numbers are the generated binding ids as they stood at one build. Whenever someone adds or renames a bindable property or a layout variable anywhere in the module, the ids can shift. The numbers then point at the wrong property or at nothing, and bound screens such as order payment details quietly stop refreshing. Each setter should notify with an id that stays correct after any future rebuild, so bound views always update.

In BuyGoodsOrderResp, each setter stores its value and then calls notifyPropertyChanged with an integer literal. Examples are 317 for orderStr, 310 for orderNo, 286 for needPayFee, 549 for userHasDepositFee and 305 for orderDeposit. A comment in setOrderStr even says that a wrong id means the bound view does not refresh. The getters carry @Bindable, so the data binding compiler produces a field for each property in the module's BR class. The literals are copies of those values taken at some point. Nothing ties them to the generated class, so the compiler cannot notice when they drift.

That drift is the root cause. BR ids are assigned by the annotation processor across the whole module, probably in sorted order of names. Adding one bindable property or layout variable anywhere can move every later id. When that happens, a setter here might notify a different property's id, or an id that no binding listens for. The UI keeps showing the old value with no error. This is fragile by design, and it also makes the code unreadable, because nobody can tell what 351 means without opening the generated class.

The fix is to import com.weldalix.batterystation.android.BR and pass the named constant, for example BR.payOrderNo, BR.walletBalance or BR.timeOutFlag. Then the id always comes from the same build as the layouts that observe it. I considered two alternatives. One is calling notifyChange() in every setter. That avoids ids entirely, but it refreshes every binding on the object for each single field change, and it hides which property actually changed. The other is moving the fields to ObservableField or ObservableDouble. That would change the public getter and setter shape that callers and layouts rely on, which is far more churn than the problem needs. Named BR constants keep the API identical.

One edge case is that a BR field exists only for names the processor derives from @Bindable getters or layout variables. If a getter's name does not match the property name I use, for instance a boolean getter spelled differently, the reference will not compile. That is actually the point. I should still build to confirm that every constant resolves: orderStr, orderNo, outOrderNo, outRequestNo, needPayFee, needPayDepositFee, orderId, payOrderNo, userHasDepositFee, walletBalance, timeOutFlag and orderDeposit.

The same pattern appears in other beans, so those need the same treatment in the same pass: MultimediaDetailsBean, SpecificationsBean, CarGoodsListBean and ProductDetailResp. Otherwise they remain exposed to the next id shift. Each needs the BR import. I should also look through the rest of the project for any remaining notifyPropertyChanged call that takes a literal.

For testing, a unit test on BuyGoodsOrderResp can register an OnPropertyChangedCallback. It then calls each setter and asserts that the reported propertyId equals the matching BR constant. This pins the mapping between setter and property, so a later copy-paste mistake is caught. A build check also matters: the code must compile against the freshly generated BR class, since a missing field is exactly the failure we want to surface at compile time.